The category screen's adapters carry a misspelled view holder name, "Categroy", in both the category adapter and the sub-category adapter. The misspelling spreads into every signature that touches them, so searching for the correct spelling misses them and readers stumble over it. The recently-viewed price logic in the sub-category adapter also names the saving amount `pricerequired`, which hides what the number means. I want these names to read correctly and to say what they hold, with no change in behaviour.

Today `CategoryAdapter` is declared against `RecyclerView.Adapter<CategoryAdapter.CategroyViewHolder>`. That misspelled inner class is returned from `onCreateViewHolder` and received in `onBindViewHolder`. `SubCategoryAdapter` has the same typo in `SubCategroyViewHolder`, which is built in `onCreateViewHolder` and type-checked with `is` in `onBindViewHolder`. These are plain renames. Since both holders are inner classes, the compiler catches every reference inside these files. Other code naming `CategoryAdapter.CategroyViewHolder` or `SubCategroyViewHolder` directly, such as a fragment, a test or a layout helper, still needs a project-wide search before I rename. Nothing here touches view types or layout binding, so recycling behaviour is unaffected.

In the recents branch of `SubCategoryAdapter.onBindViewHolder`, `pricerequired` holds `displayMrp - mrp` rounded to two places. It controls whether the struck-through original price and the "You save" text appear, and it feeds the percentage-off calculation. The comments nearby already call it a saving, so `saving` makes the name match the comments. I'm keeping the nullable `Double?` type and the `!!` assertions as they are. Changing them would alter behaviour, and this change is meant to touch names only. I'm also leaving the lowercase `recentslist` and `onrecentClicked` alone to keep the change small, since renaming constructor parameters could ripple into callers.

No logic changes, so the check is that the project compiles and existing behaviour holds. For a recent item with displayMrp "120" and mrp "90", the row should still show "You save" with 30 and "25% off". When the saving is zero or negative, the original price should stay hidden.